The spinner tag fills in its value from the request and session differently from the other input tags. If the page gives it no value, a request or session attribute with the same id is never used, so the spinner renders empty. Values from the ResultBean, request or session are also run through expression evaluation, so data such as "%{1+1}" is not shown as it is. The spinner should take a request or session value when it has none of its own, and show values from data exactly as stored, just as the other input tags do.

Today TaSpinner starts from the tag's own value. A non-empty ResultBean field under the component id replaces it. After that, the request attribute and then the session attribute with the same id are read only when the value is already non-empty, and when one exists it overwrites the value. So the fallback runs backwards. An attribute can override a value that is already set, but it can never supply a missing one. The final value then always goes through findString, whatever its source.

The fix is to flip both conditions so the request and session are read only while the value is still null or the empty string. Request comes first, then session. That keeps the precedence the existing comment describes: the ResultBean wins over the tag value. Request and session then only fill a gap, and they no longer trump the ResultBean or the tag. I also want to track where the value came from. I'll set a local flag whenever the ResultBean, request or session supplies it. Only a value written on the tag itself should go through findString, because that is where page authors write expressions. Backend and scope data should be used as they are. Removing findString outright isn't an option, since that would break tag values that rely on evaluation.

There are a few edge cases. An empty-string ResultBean entry is already ignored, and I keep that. An empty request attribute stringifies to "", so the session is still consulted after it. request.getSession() creates a session if none exists, as the comment notes. With the new guard it is only reached when nothing else gave a value, rather than whenever a value was already set. A request attribute set alongside a real tag value will no longer replace it. That changes behaviour for any page relying on the old override, and it is probably worth a quick search of the JSPs.

Other input tags like textfield, numberfield, issue and datefield already appear to behave this way, judging from the render tests. So nothing beyond TaSpinner should need changing. I'd still glance at the spinner's template to confirm it emits the value parameter in the same id/name/value order as the others.

In TaTagRenderTest I'll add the spinner to both existing scenarios. In the scope test, a request attribute sp1 of "3" should render id="sp1" name="dto['sp1']" value="3" with no value on the tag. In the raw-output test, a ResultBean field sp2 of "%{1+1}" should render literally as value="%{1+1}", which pins down that data is no longer evaluated.